The Anthropic client's prompt-cache marking code carries a redundant cast when it copies the last content block of a message. That cast adds noise and may draw a compiler or IDE warning. Across the LLM clients, this kind of leftover cast and temporary variable should be cleaned up, with behaviour left unchanged.

When a message's content is a non-empty list, the cache-control path in AnthropicClient copies it into a List<Map<String, Object>>. It then wraps the last element in a new HashMap so it can add KEY_CACHE_CONTROL with the ephemeral type. The copy's element type is already Map<String, Object>, so casting copy.get(copy.size() - 1) to Map<String, Object> again does nothing. The unchecked cast that matters is the one on blocks when the list is built, and it stays. I drop only the inner cast, so the HashMap constructor takes the element directly.

This is one part of a wider tidy-up. Other clients and error mappers lose single-use copies, such as codeRef, that are passed straight into a call, and casts that have no effect. Runtime behaviour should not change: the last block is still copied and not mutated in place, and the list still gets replaced. No new test is needed. The existing cache-control tests should still pass and show that the marker lands on the last block only.